The method that decides whether enough days have passed since the last rating prompt uses names like "lastRatedTrials" and "currentTrials". These hold a timestamp and an elapsed time, not trial counts, so readers get misled. The names should say what the values mean, with behaviour unchanged.

The method reads the "ultimo_voto" long from the "Preferencias" preferences, defaulting to 0. It then takes System.currentTimeMillis() into currentTrials and subtracts the stored value in place. So the same variable first means "now" and then "elapsed ms", and it needs a comment to explain the switch. Finally it returns whether TimeUnit.MILLISECONDS.toDays of that value is at least DIAS_SIN_VOTAR. The "Trials" names have nothing to do with the content. I'll call the stored value momentoUltimoVoto and compute transcurrido in one expression, so no variable changes meaning partway through. I'll keep Spanish names to match the rest of the class.

The logic has to stay identical. A missing key still gives a huge elapsed time and passes. A clock set back still gives negative days and false. Truncation still means 47 hours fails a 2-day limit and 48 hours passes. A test should pin exactly those three results before and after the rename.